The circular loading ring in the photo viewer never shows its percentage. It draws the arc but leaves the centre empty, so users get no idea how far a picture has loaded. The ring should display the current percent, for example "0%" when loading starts.

In CircleProgressBar's onDraw path, the label string `text` is already built, measured with measureText and given a fill colour. The final canvas.drawText call then passes an empty string instead of `text`, so nothing shows. Passing `text` fixes it. A separate problem sits in the three-argument constructor: it calls super and stops, without setAttributes(attrs). If inflation goes through that constructor, XML attributes such as textColor or text size are probably dropped. I'll call setAttributes there too, but it's worth checking how the other constructors chain so attributes aren't applied twice.

For the test in PhotoViewerTest I open the viewer on one picture and draw the view with id circleProgressbar onto a Canvas subclass that records every drawText string. The view draws onto a 60 by 60 bitmap. I assert the recorded list is exactly a single "0%". That pins three things: the text is actually drawn, it is drawn only once, and it shows the initial value, not an empty string.